The Robolectric job tests each lean on a helper class that lives inside the jobs test package. It bundles adding a profile, clicking a view and grabbing the next started activity. Every test then has to check the started intent's component class by hand. Finding a row by matching text anywhere in the window is also fragile. The shared steps should live at the application's test package level, where any job test can reach them. Callers should be able to state which activity they expect to open next. The coach-marks, profiles, dasha and verification tests should all use that shared set of steps.

Right now CoachMarksJobTest calls AccountFixtures.addProfile("Asha") to seed a profile and AccountFixtures.click(...) to tap the cart, the prediction tab and similar views. The other job tests do the same. ProfilesJobTest also uses AccountFixtures.withText to search the decor view and then takes getParent() to reach a row. DashaPeriodsJobTest and ProfilesJobTest pull an intent with nextStartedActivity() and then separately compare getComponent().getClassName() to the expected activity. That check is repeated at every call site, and fabOpensThePratyantarPeriodsOfThePageShown skips it altogether.

I want one step library, JobSteps, in the com.calrolix.astrology.tellmyluck package. It will offer addProfile, click, item(recycler, text) and nextActivity(Class), and nextActivity will assert the component itself. I'm putting it in the application package and not keeping it in jobs so that tests outside that package can share it too. Looking a row up by recycler item is clearer than walking up from a matched TextView.

In this file the change is mechanical. Swap each AccountFixtures call for its JobSteps equivalent, add the JobSteps import, and drop the android.view.View import, which seems to be unused. I still need to confirm nothing else here refers to View before I remove it. In buyFromTheCart the cart request still comes from getNextStartedActivityForResult and stays that way.

Elsewhere, ProfilesJobTest's open() has to drain started services first. Adding profiles probably starts Q&A report services, and those shouldn't leak into what the test observes. The tests should keep pinning the same behaviour: marks appear one after another, the edit mark shows once, My Remedy is introduced only after the first purchase, and nextActivity fails when the wrong activity opens.